Local variables across the app carry placeholder names like `string`, `string2` and `strArr`, which say nothing about what they hold. This makes the debug logging, notification setup, search and other code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the AnalyticsLogger debug path, `errorMessage.toString()` goes into a local named `string`. That one value does three jobs. It is the length check before the clipboard copy, the payload of `ClipData.newPlainText`, and the text appended after the timestamp in `AppConfig.analyticsLogs`. I'm calling it `logText` because that is what it is. The same pattern shows up elsewhere: a channel name in AppHelpers, a screen title in HpFragment, cursor column values, the leaves and containers text in TreeNode, the search result count text, and the speed labels array. Each gets a name that fits its content.

This is a pure rename, so every use in scope has to change together. A single missed reference would either fail to compile or quietly point at a different variable. The compiler is the main check here. In VideoWebviewActivity the temporary can go entirely by assigning `url` directly. The empty-check then reads the field, which holds the same value at that point. Existing behaviour should stay identical: the clipboard copy only happens for non-empty text with a non-null context, and each event still adds one timestamped log entry.